The project edit form's fields still carry plain strings: a label and a separate placeholder sentence for the name, e-mail, password and current password. The form should instead show each field's name as its placeholder and a matching leading icon (person, envelope, lock). The icon's description should name the field, so the field can still be identified once text hides the placeholder.

Today ProjectFieldTexts holds eight String constants, and ProjectField used them as label and placeholder text. Examples are "Project name" with "Name of the project", and "Current password" with "Password this device signs in with". The edit screen is moving from its own Compose layout to a single call into ComposableBlock case 1 for the form, and ScreenContentBlock case 12 for the top bar. The form body then fills the text field's placeholder and leadingIcon slots directly, and those slots take composable content, not strings. Java can't write a composable lambda itself, so I define the eight slot contents in Kotlin, as @JvmField lambdas on a new ComposableBlockKit object. ProjectFieldTexts then re-exports them as Function2 under the same names.

Keeping the constant names means callers that index the texts by field keep working, even though *_LABEL now means "placeholder" and *_PLACEHOLDER means "icon". The class comment and the Kit's doc explain that mapping. Both password fields reuse the Lock icon, and their different descriptions ("Password" against "Current password") keep them apart. A test should render the form for a project on a server and check each field's placeholder text and icon content description. It should also check that a local-only project shows only the name field.